Several analytics event classes have names that say nothing about what they record. ConfigSecondary, for example, is sent when the user turns protection off, but the name does not say so. This makes the tracking calls in settings and browser code hard to read and easy to misuse. Each event should be named after the user action it records.

In SettingsFragment, when the user disables protection, the code calls mAntiTrackManager.stopTracking() and then tracks ConfigSecondary() followed by DefaultConfig(). ConfigSecondary carries versionParts 86, 7, 4, and the ServiceStartEvent doc comment already calls it the stop counterpart. So the class is a "service stopped" event under a generic name. I am renaming it to ServiceStopEvent to pair with ServiceStartEvent, and giving it a doc comment that says when it fires. I am keeping its builder setup and versionParts unchanged so that the data sent stays the same.

Other generic names get the same treatment: BrowserInfoRequest and BrowserMessage in BrowsersFragment, and AntiTrackConfig in SupportFragment. Every import and call site has to follow, including the stop path in BrowsersFragment. This is a pure rename, so the order and number of events fired stay the same. A test only needs to confirm that disabling protection still emits the stop event with the same version parts, followed by DefaultConfig.